The clock tick value that LabelUpdateListener delivers is a class called N_2, and it sits in the com.google.common.reflect package. That name says nothing about what it holds, and the package suggests a library type that it is not. It should have a clear name in the app's own clock package.

Right now TimeTicker.now() builds an N_2 that holds the hour in c, the minute in b and the second in d. LabelUpdateListener.onLabelUpdated takes that type. DispatchAdapter and many Java callbacks override it and read c and b, usually joining them as "c:b". The class has nothing to do with reflection. Its name and package only make readers guess at its meaning. I will move it into app.clock and rename it TimeText. Its fields and constructor keep their order and meaning, so every reader's use of c, b and d behaves exactly as before.

A rename also means updating the listener interface, TimeTicker, and every implementer. That includes the Kotlin DispatchAdapter, where both the import and the override signature change, and the Java classes that wrote the fully qualified name inline. I still need to check that nothing else imports the old package path. Renaming the fields as well would be tidier, but it would touch every body and risk swapping c and b. No behaviour changes, so a test only needs to check that "09" and "41" still render as "09:41".